The title screen's base activity does not build against the routing, permission and dialog libraries the app uses: several calls go through short, unclear method names instead of those libraries' real methods. Once permission is granted, it also writes the two SIM IMEIs into the global phone number and user id. Those fields belong to the logged-in session, so the user's real values get overwritten. The "never ask again" dialogs for call log and phone state also pass the accounts request code. I want the screen to compile, keep user data intact, and report the correct permission.

Right now the activity does three things I need to fix. When a login is required and there is no session, it builds the "/user/login" route and hands over the current intent as "resultIntent". It reads both IMEIs once the phone-state permission is granted. And it shows a settings dialog whenever a permission is denied with "never ask again". Some of these calls go through unclear single-letter methods: `a(...)` on the ARouter postcard, `b()` on the `PermissionRequest`, and `a`, `d` and `b` on `SweetAlertDialog`. These don't match the names those libraries expose. So I'll call the real methods: `withParcelable`/`navigation`, `proceed`, `setTitleText`/`setConfirmText`/`setConfirmClickListener`, and `setContentText`. The behaviour stays the same. The rationale still continues straight away, and the dialog keeps style 3, the non-cancelable setting and the settings-page button.

The IMEI problem is the more serious one. The code stores `getImei1()` in `AppGlobals.phoneNumber` and `getImei2()` in `AppGlobals.userId`. But the application's `refreshState` fills those same two fields from `UserSession`: the stored phone number and the person's userId. The data layer reads them from there. Whenever the permission callback runs after startup, the session values are replaced by device identifiers. I could rename the IMEI log lines and leave the storage alone, but that keeps the overwrite. Instead I'll give the IMEIs their own fields in `AppGlobals`, `imeiOne` and `imeiTwo`, next to the other device fields. Then phoneNumber and userId are only written by the session refresh.

The edge cases come from `CTelephoneInfo`. It swallows its own exceptions and returns null for any slot the system won't give out. So after `refresh()` an IMEI field may be null rather than keeping an older value. That is fine here, because `Logger.debug` passes its argument through `String.valueOf`. Any exception thrown outside `CTelephoneInfo` is still only printed, so the IMEI fields keep whatever they held before. With separate fields, that no longer risks stale device IDs sitting in the user fields.

In the "never ask again" handlers, `Logger.e` is called with a string tag and an int code. `Logger` only has `e()`, `e(Object)` and `e(String, String)`, so that call doesn't resolve. I'll wrap the code in `String.valueOf`. Both the call-log and phone-state handlers also pass `GET_ACCOUNTS_CODE` to `showSettingDialog`, which looks like a copy-paste slip. They should pass `CALL_LOG_CODE` and `READ_PHONE_STATE_CODE`. The code probably matters to whatever happens after returning from settings, so I'll still need to check how `showSettingDialog` and any result handling use it. The log tag string on the call-log handler still says READ_PHONE_STATE; that is only a label, and I'm leaving it alone.

Other code may still read IMEIs from `phoneNumber` or `userId`, for example request headers or analytics. I need to search the project for readers of those two fields and point any IMEI consumer at the new fields. I also need to confirm that the ARouter, PermissionsDispatcher and SweetAlertDialog versions in the build expose the method names I'm switching to.

A test should check the following. After the phone-state path runs with a logged-in session, `AppGlobals.phoneNumber` and `userId` still equal what `refreshState` set, and the IMEI fields hold what `CTelephoneInfo` returned, including null. Each "never ask again" handler should open the settings dialog with its own request code. The login redirect should carry the original intent as the "resultIntent" parcelable.